The key-pair generator and the signing demo still make 512-bit DSA keys, and the demo signs with SHA1withDSA. Both should use 2048-bit keys and a SHA-256 signature. The test for the generated key files should fail if the key size goes back down.

Right now Votmetelooja calls initialize(512) on its DSA KeyPairGenerator and writes avavoti.key and salavoti.key. Turva1 also makes a 512-bit pair and signs and verifies with SHA1withDSA. The test in FailiTest runs Votmetelooja and then only parses the two files with KeyFactory. So it shows the bytes are valid X.509 and PKCS#8 encodings, but nothing about key size. I change both generators to 2048 and move Turva1's two Signature.getInstance calls to SHA256withDSA, so that signer and verifier still use the same algorithm.

For the test, parsing is not enough. I cast the public key that comes back to java.security.interfaces.DSAPublicKey and assert that getParams().getP().bitLength() equals 2048. The bit length of the prime P is the honest measure of DSA key size. The private key can stay a plain parse, because a wrong public key already fails the test. Any other tests that assume 512-bit keys or SHA1 probably need a look too.